The worker that attaches gallery photos to a freshly saved activity does not build or run against the libraries the app actually ships with. It is wired for injection through annotations our worker factory does not handle, and it calls logging, permission, flow and input-data helpers whose names are unclear and do not match the real APIs. The same holds for the server-elevation follow-up worker. Both workers should build, be created by the app's dependency injection, and keep their current behaviour: what ends as success, what is retried, what fails, and which photos count as duplicates.

The worker reads an activity id from its input data through an opaque `inputData.b()` call and fails at once if the id is zero. It returns success unless the automatic-adding mode, read from an `AutomaticPhotoAddingModeRepository` via `getAddingMode()`, equals `AlwaysAdd`. It also returns success when any media permission is missing, checked through `BlendModes.checkSelfPermission`, and when the activity is gone, waited for with `awaitFirst()`. It then widens the end time by ten minutes with `ComparableUtils.maxOf`, collects the existing photos' keys, and on an upload failure retries while `runAttemptCount < 5`, failing after that. Logging goes through `Timber.a.a`, `Timber.a.k` and `Timber.a.b`, with the message first and the cause second.

Almost none of these names line up with a real API. `BlendModes`, `ComparableUtils`, `awaitFirst`, the `Timber.a.*` calls and the `@WorkerInject`/`@WorkerArgument` annotations are unclear helpers. The plain equivalents are `ContextCompat.checkSelfPermission`, the standard library `maxOf`, `Flow.first()`, and Timber's `d`, `w` and `e`, which take the throwable first. Construction should use Dagger's `@AssistedInject` with `@Assisted` for the context and `WorkerParameters`, so the worker factory can create it. The store the worker needs is now typed as `AutomaticPhotoAddingModeSource` with `getAutomaticPhotoAddingMode()`, and the mode that allows adding is `Enabled`. I keep the constructor parameter name so the body reads the same.

For the input, I read the id with `inputData.getLong("user_activity_internal_id", 0L)`. The zero default keeps the early failure when the id is missing. Whoever enqueues this worker and the elevation worker has to write the id under exactly that key, and I still need to check the enqueue side. The photo key logic has a quiet bug: `takenAt?.seconds` is not the epoch-seconds property of `Instant`. It has to be `epochSeconds`, matching the comment that existing photos are keyed by taken-at seconds, with `photoId` used when no timestamp is stored. The intent is clearly epoch seconds, because new photos are compared by their taken-at seconds.

I considered adding thin wrappers to keep the old call sites compiling. That would only keep unclear names alive, so I call the real APIs directly. The elevation worker gets the same treatment: assisted injection, the same input key, and the Timber calls reordered. Its retry bound of `runAttemptCount < 10` stays.

A few edge cases need care. The `maxOf` call still guards against an end time earlier than the start. Moving from `awaitFirst` to `first()` means I take the flow's first emission, and a null there still returns success. Permission checks still stop on the first missing permission. The retry and failure paths only change their log calls; the thresholds stay as they are. The activity store interface needs `observeUserActivity`, `addPhotos` and `applyServerElevation` to exist with these signatures, and the module that binds these types for the factory probably needs updating too.

Tests should cover the following. A missing id fails. Any mode other than `Enabled` succeeds without touching the store. A denied permission succeeds. A missing activity succeeds. An upload failure retries while the attempt count is below five and fails once it reaches five. A gallery photo whose taken-at epoch seconds equal an existing photo's is not added again, and when nothing is new the worker succeeds without calling the upload.